The customer list for orders misbehaves in three ways. If I pull to refresh while offline, the spinner never stops and the screen stays stuck in its refreshing state, so the order buttons stop working even after the connection returns. Tapping the users button on a party found through server search, such as one two levels down, fails instead of showing that party's sub-users or the "No Customers available for this user." message. And clearing the search box, or leaving one character, empties the list instead of bringing back the customers for the selected status filter. All three should behave normally.

In onRefresh, the isRefreshing flag is set to true before the online check. It is only reset in LoadCustomersForParent.onPostExecute. When the device is offline, no task runs, so the flag stays true and the refresh layout keeps spinning. Nothing clears that state later. The stuck state probably also blocks other actions, such as the My Orders button, though that still needs a look. The fix is to reset the flag and call setRefreshing(false) in the offline branch, next to the no-connection message. I also update the comment so it no longer says the flag is reset only in onPostExecute.

The users-button click reads AppProperty.customers.get(sel) using the raw user id as the key. A party that came from server search may not be in that map, so get returns null. The surrounding catch only covers bind time, so the click throws. The row in sort_customers already carries getSubUsers(), so I read the count from the row instead of fixing up the map lookup. The user id still serves as the parent id passed to LoadCustomersForParent.

For a short or empty query, the code clears sort_customers and resets currentCounter and hasMoreData, then stops, which leaves the list blank. I cancel mSearchUserQueue if it exists, so a late search response cannot overwrite the list. I hide mProgressBar and call getFiltered with the spinner's selected status to restore the local list.

Tests should check three things. After an offline refresh and reconnecting, My Orders still opens OrderList. A searched party with no users keeps the list unchanged when its users button is tapped. Clearing the search restores the filtered customers.